The screen-capture run prints the current screen and saves an image of it, but it misses dialogs. Modals are detected only when they are DialogFragments that still hold a live dialog. Plain dialogs shown directly, such as AlertDialog confirmations and errors, never appear in the output. The image then shows the underlying activity instead of the dialog the user actually sees. The run should report the app's current modal, print the text of any showing alert, and capture whatever dialog is on screen. That keeps the screenshots and logs faithful to what the user sees.

Right now the loop looks for a modal by scanning the activity's support fragment manager. It keeps the last fragment that is a DialogFragment with a non-null getDialog(), prints its class name, and draws that dialog's decor view instead of the activity's. Anything that is not a DialogFragment is invisible to this check, for example an AlertDialog built and shown straight from code. Those dialogs are exactly what is on screen when the app asks for confirmation or reports an error, so the log and bitmap lie in those moments.

The app already tracks its own screens through ViewController. getCurrentFragment() gives the screen name, and I plan to use ViewController.getCurrentModal() to name the modal, so the reported modal matches the app's own notion of one. That call probably exists already; I still need to confirm its name and return type. To decide what to draw, I'll ask Robolectric's ShadowDialog.getLatestDialog(). It sees every Dialog however it was created, DialogFragment-hosted ones included. I only use it if isShowing() is true, so a dismissed dialog doesn't leave stale captures behind.

When the dialog is an androidx AlertDialog, I print its message by reading the TextView at android.R.id.message. An alert with only a custom view or no message might return null there, so that cast and getText() deserve a look. Only androidx AlertDialog matches the instanceof check, not the platform one. The DialogFragment import goes away, and Dialog, AlertDialog and ShadowDialog come in. A check should cover three cases: a showing AlertDialog yields an "Alert:" line and a capture of the dialog window, a dismissed one falls back to the activity decor view, and a modal fragment still prints "Modal:".